The app URL mapper reads a WebApiApplication through opaque field names: `app.A` for the embedded web view URL and `app.a_4` for the app id. Nobody can tell from the code what the URL decisions depend on. The model classes now have descriptive field names, and the mapper should use them so the mapping logic can be read and maintained. Its behavior must not change.

Today the mapper takes the embedded URL from `app.A` in two places. The first is the check for an app addressed only by its id, as the bare id, "app" plus the id, or the vk.com app link. If such an app already has a non-empty embedded URL and `app.d()` holds, it is used as is. The second is where it builds the anchor when the embedded URL is missing or empty. Otherwise it passes `app.a_4` as the id into the EmbeddedUrlRequest and maps the result with AppResolveMapper, carrying the group id through unchanged. Those fields are now named `webViewUrl` and `id` on WebApiApplication, matching the renames to WebUserShortInfo and AppsGroupsContainer in other code. So I switch the three reads to the new names and leave every comparison, the null and empty checks, and the request arguments exactly as they are.

I'm leaving `app.d()` untouched. Its meaning is unclear, and renaming it belongs with whatever renames the method itself. The other readers of WebApiApplication still need a look, because the old field names won't compile any more. Existing tests for the mapper should keep passing without edits. They should cover the plain-id case returning the app unchanged, the empty-URL anchor path, and the request carrying the app's id.